The user edit view model guards its constructor arguments and the loaded user with calls like Intrinsics.e and Intrinsics.c. These one-letter names say nothing about what they check, so a reader has to look them up to know whether a call rejects a null argument or asserts a non-null value. The same checks should read with their descriptive Intrinsics names, matching the sibling document, document type and emergency contact view models, with no change in behaviour.

Today the constructor runs Intrinsics.e on each injected use case and on profileMapper with a parameter-name string. It then reads the user once through getUserDataUseCase.execute(Unit.INSTANCE), runs Intrinsics.c on the result and keeps it in this.user. It runs Intrinsics.e again on user and Intrinsics.c on user.userData before taking birthDate from it. The pattern is consistent: e with a name string checks a parameter, and c asserts that a value is non-null. So I rename e to checkNotNullParameter and c to checkNotNull. This matches the other view models and the listener and observer code that change alongside. I keep every call site, its argument and its message string as they are. Rewriting the guards as plain null checks or Objects.requireNonNull is also possible, but that would drop the parameter names from the failure messages and break from the surrounding classes.

This only improves readability, so behaviour should stay the same. A null use case should still fail on entry, and a missing user or userData should still fail before birthDate is read. I still need to check that this file's Intrinsics import resolves to a class with these method names, since other files also move to kotlin.jvm.internal.Intrinsics. A simple test would build the view model with a null argument and with a user whose userData is null, and confirm that both still throw.